When a user's type string from the login server mixes student and staff codes, "is_only_student" depends on the order of the codes. A staff member who is also a student, such as "A,S", is stored as only a student, and the app treats them that way. Any staff code should make the account "not only student", whatever the order. Separately, the Login screen should not stay in the shared activity list after it is destroyed.

In the login response handler, usr_type is split on commas and read in one loop. An "S" or "G" sets is_only_student to true. An "A", "8", "B" or "C" sets it to false. Since the last code to match wins, "A,S" gives true and "S,A" gives false. I will not try to reorder or sort the codes. Instead I will track two things apart: whether any student code appears and whether any staff code appears. A new is_staff flag takes the place of the staff branches, and after the loop is_only_student becomes the student flag AND NOT is_staff. An account with only staff codes, or with no codes we know, still ends up false, as it does now. The Log.d line and the stored preference still read the same variable.

Login also adds itself to actList, and nothing removes it when the screen goes away. I will override onDestroy to remove activity from actList before calling super. A test should log in as a user typed "A,S" and check that the usr_type preference is "A,S" and the is_only_student preference is false. It is probably worth trying the reversed order as well.